After cells are cleared, moved or pasted over, the sheet removes a row only when it ends up with no cells at all. A row that still holds a few cells keeps all the storage it grew to, so editing large areas leaves rows much bigger than their contents. Only the paste-text path trims its rows. Every path that takes cells out of a row should leave the row trimmed to what it holds, and should drop it when it is empty. The sheet's memory use should then track its real contents after edits.

The public `clear(int first, int n)` walks the rows from `first`, stopping at `count`, and calls `super.clear(r, 1)` only when a row exists and its `count` is 0. It never calls `shrink()` on the row. The range-clear path (`r.clear(left, …)` then `clear(nextRow, 1)`), the row loop at `clear(ty, 1)` and the move code (`clear(r1, 1)` and `clear(r1 + dRow, 1)`) all go through it, so any row they leave non-empty keeps its old capacity. Only `compactRows` does both steps, shrinking each row and dropping it if empty. `clearRowRange` repeats the drop-only loop. So I have two near-copies that differ in exactly the step that matters.

I'll add one package-private per-row helper that shrinks the row and drops it if empty. It returns early when `r` is at or past `count` or the slot is null, just as the old bound did. Every single-row call site will use it, including the paste-text path that called `compactRows(thisRow, thisRow)`. `compactRows` becomes a loop over it after clamping `bottom`, and then calls `super.shrink()`. That makes `clearRowRange` redundant, so I'll remove it, and any callers elsewhere need to move to `compactRows`. A larger `clear(int, int)` that also shrinks would keep the old name. But that name shadows `ObjArray.clear(int, int)` with different meaning, and it is public. Without it, `clear(int, int)` on a sheet goes back to plain `ObjArray` behaviour, so outside callers need a look. The paste path no longer calls `super.shrink()` for each row. The outer array is probably compacted later, which I should confirm.

Tests should check that a row partly cleared by a range clear or a move gets its storage trimmed but keeps its remaining cells. A fully emptied row should become null. Trimming a row index at or beyond `count` should do nothing.